Arriving on a new map does not save the game today, so quitting to the title after a journey and choosing Continue puts the player back where they last saved by hand, not on the quay they paid to reach. Arriving should save to the slot in play. A new game with no slot chosen yet should write nothing, instead of overwriting slot 0.

At present loadMap enters a map fresh (new game, map link or arrival) and places the lead and NPCs, but nothing is written to storage. Also, saveGame treats slot -1 as slot 0. If I simply saved on every load, a brand-new game with no slot would overwrite slot 0. So I'll make saveGame return early for a negative slot. Then in loadMap, when canvas.lastSlot is at least 0, I'll call saveGame(lastSlot) and canvas.saveRecords(). saveProgress goes through loadMap, so its doc should say the save happens there. I'm doing it in loadMap rather than in each caller because a new game, a map link and an arrival all pass through it.

In StoryTest, after the arrival I keep the existing checks on map, position and gold. Then I set gold to 99, go back to the title, Continue, and check that the same values come back, gold 10 included. The pause-to-title-and-Continue key sequence is repeated across tests, so it becomes a Harness helper. ServiceTest should confirm that a new game leaves record "DF2_data0" empty.